The AC/TV/STB remote control-type screen does not offer what the remote listeners in the infrared UI package need from it. They have to be able to ask which remotes exist, open custom-key learning, and forward temperature clicks. Without that, those listeners cannot work with this screen.

The activity already does the real work. hasIrLibInfo, hasTvInfo and hasStbInfo report which remotes are set up. openCustomActivity starts ActivityDeviceInfraredCustom with the device extra. sendAcCommand takes a temperature and a wind-change flag. The remote listeners in ui.infrared probably refer to this screen by names that fit their own words: whether an AC, TV or STB remote exists, key learning, and a temperature click. Renaming the existing methods would break every current caller inside the activity. So I'd add thin public final aliases that only delegate: hasAcRemote, hasTvRemote, hasStbRemote, openKeyLearning and handleTemperatureClick(int, boolean).

The aliases add no logic, so behaviour stays exactly that of the underlying methods, edge cases included. The listener classes still need a look to confirm the signatures they expect match these. Tests should check that each alias returns the same value as its target. They should also check that openKeyLearning fires the same intent, and that handleTemperatureClick passes both arguments through unchanged.